The analytics SDK's state is split across two classes. `Galaxy` is a thin public facade that forwards calls, and a second class holds the real singleton: context, session state, channel, app key and send interval. Every internal caller, the feedback API among them, reaches past the public entry point into that hidden holder. This split makes the SDK harder to follow and maintain. The wanted outcome is one class that both serves as the public face and holds the state, with all internal code depending only on `Galaxy`.

Today every feedback method (`createFeedback`, `appendFeedback`, `fetchReplies` and `markRepliesReceived`) first checks `Galaxy2.isInitialized()` and then takes its context from `Galaxy2.getContext()`. Each method returns its own failure value when uninitialised: an empty string, 0, an empty reply list, or a plain return. Meanwhile `Galaxy` only forwards `init` and the other calls to `Galaxy2`. So there are two names for one singleton, and internal code is tied to the hidden one.

I'm folding the state into `Galaxy` itself. It gets a private constructor, a static `instance`, and package-level accessors: `getContext`, `getSessionManager`, `getChannel`, `getAppKey`, `getDataSendInterval` and `fillUserInfo`. Each accessor returns null or 0, or in `fillUserInfo`'s case does nothing, when the SDK is not initialised, as before. I could have kept `Galaxy2` and made `Galaxy` delegate to it more fully, but that keeps the indirection I want gone. In this file the change is then a plain rename of the receiver. The early returns and their values stay exactly as they are, and `GalaxyUtil.getAppKey(context)` is still consulted afterwards.

Other callers need the same rename: the session worker's `getContext`, `SendData.getSendInterval`, the `EventSession` constructor, and `GalaxyUtil`'s app key, channel and extras helpers, including their comments. I still need to look for any remaining `Galaxy2` references before deleting the class. A test should pin down that, before `init`, each feedback method returns its failure value: `""`, 0, or an empty list. After `init`, the context it uses should come from `Galaxy`.